The exam screen reaches its view model's results through getter-style calls like getExamQuestionListResult(), and each question in a loaded page is typed as possibly null even though real pages hold only questions. I want the results read as plain properties and the question list typed as non-null, with the exam screen behaving exactly as it does now.

In createObserver the activity calls getExamQuestionListResult(), getStoreQuestionResult() and getHomePositionResult() on mViewModel. ExamViewModel already declares examQuestionListResult, storeQuestionResult and homePositionResult as MutableLiveData properties, so the getter calls are probably explicit wrapper functions or leftover accessors that duplicate the properties. The cleanest fix is to observe the properties directly and drop the redundant accessors, rather than keep two ways to reach the same LiveData. At the same time I am narrowing examQuestionListResult from BaseListData<ExamQuestionEntity?> to BaseListData<ExamQuestionEntity>, because the items of a page should never be null.

The observers must behave as before. `it.items ?: return@observe` still guards a missing list. The first load builds the adapter and later pages only append. A storeQuestionResult of -1 undoes the optimistic collect toggle. A homePosition above 0 offers to resume. I still need to check whether the code that fills examQuestionListResult can yield null elements, and whether anything downstream has null checks that become redundant. I also need to find any other callers of the old getters and update them. A test should confirm that each of these observer paths still works.